Our lists are built on a layout manager named CarouselLayoutManager, which is imported from several different packages across the app. Plain vertical and horizontal lists should instead use the standard AndroidX linear layout behaviour, so every list lays out and scrolls the same way and depends on the support library instead of scattered custom classes.

In this view, PhysicalFrameView builds its physicalList with a CarouselLayoutManager taken from the layout package, passing context, orientation 1 (vertical) and false for not reversed. The same class name appears elsewhere under other packages: zr, app.recycler, carousel, widget and layoutmanagers. Each call site uses it either with just a context or with context, orientation and reverse, which is the constructor shape of AndroidX's LinearLayoutManager. So the simplest move is to switch to androidx.recyclerview.widget.LinearLayoutManager and keep the arguments exactly as they are. I won't look for a common wrapper or keep one of the local copies, because none of these call sites seems to need carousel-specific behaviour.

The adapter, the CustomAnimator and the vertical DividerItemDecoration here stay as they are. The other screens need the same swap, both the import and the constructor call. After that, the old CarouselLayoutManager classes are probably unused and can be deleted once I have checked for remaining references. A test should confirm that physicalList ends up with a vertical, non-reversed LinearLayoutManager and still shows every item in the list.